The blocked-card screen does not build cleanly against the UI toolkit the project now uses. Its title and description text alignment, the dp sizes it passes for card padding, card elevation, divider thickness and link-text padding, and the helper that makes the card clickable are still referenced by their plain androidx names. The screen's text composables already come from the shrunk.androidx package. I want the screen to resolve these references consistently, with no visible change: the same alignment, spacing and elevation, and tapping the card still opens the link.

Right now the composable that draws the blocked-card screen mixes two package roots in its fully qualified calls. The text calls already go to shrunk.androidx.compose.material3.TextKt.j. The values passed into them do not. The alignment is built from androidx.compose.ui.text.style.TextAlign.Companion.a() and wrapped with androidx.compose.ui.text.style.TextAlign.h(...). The spacing goes through androidx.compose.ui.unit.Dp.h(...) and the elevation through Dp.d(...). The card's click modifier comes from androidx.compose.foundation.ClickableKt.p(...). Other files being aligned the same way, such as the caldatro card's TextAlign.h call, suggest the project is settling on one set of package names. This screen is probably one of the spots that still points at the old ones.

The cause is a type and package mismatch, not a logic bug. shrunk.androidx's TextKt.j expects the alignment wrapper from the matching TextAlign class. The value handed in has to come from that same class, so both the Companion.a() int and the h(...) wrapper need the shrunk.androidx package. The same applies to Dp: the float from Dp.h feeds PaddingKt and DividerKt, and the boxed value from Dp.d feeds CardKt.Card's elevation slot. They should come from the same package those callers were built against. ClickableKt.p produces the Modifier that wraps cardModifier, so it belongs to that set too.

I could instead add imports and drop the fully qualified names. But this file deliberately qualifies these calls inline, and TextAlign and Dp names would clash with the other package root. Keeping the inline qualification and only changing its prefix is the smallest edit and keeps the file readable next to its siblings. I change only the prefix and leave every argument alone: 20 for card padding, 0 for elevation, 1 for the divider and link-text end padding, the default mask values 130044, 15, 236 and 196604, and the 1388811901 lambda key. That keeps behaviour and recomposition exactly as they are.

Some references stay on the plain androidx root: androidx.compose.ui.text.PlaceholderVerticalAlign.a.c() in the inline icon placeholder, androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda for the card content, and androidx.compose.ui.graphics.painter.Painter.$stable in the row image. I am not touching them here. Whether they also need the shrunk.androidx root still needs a look against what InlineTextContent, Card and ImageKt expect. If the build complains about them, they follow the same rule. Unqualified names such as PaddingKt, SizeKt and Modifier come from this file's imports, so they are unaffected.

Edge cases are few because every value is a constant. The one thing to watch is that the title and description each call Companion.a() and h(...) once. Both must switch together, or an int from one package gets wrapped by the other's class. The same goes for the Dp.h and Dp.d pair around cardElevation. The link-text row inside invoke$lambda$6$lambda$5 uses Dp.h(1) as well, so it has to change along with the outer body.

For tests, the first check is that the screen compiles and renders. A Compose UI test should then confirm the title and description strings appear with their alignment unchanged. It should also confirm that clicking the card runs the remembered onLinkClick callback for the given activity, and that the divider and the bottom button with its navigation-bar padding are still present. A screenshot comparison before and after would pin down that padding, elevation and divider thickness did not move.